The history screen's list adapter and its details popup are reached through an in-house layer whose method names, like dataList(), adapterContext() and a bare show(), don't match anything in the adapter or popup libraries we depend on. Reading or changing the screen means first finding out what each call really maps to, and the same kind of unclear naming appears on other screens. I'd like the history list and its details popup to use the libraries' own documented API directly, with no visible change in behaviour. Screens should stay easy to maintain and match the libraries' documentation.

Today HistoryAdapter extends BaseListAdapter from the unnamed package. Inside convert it gets resources through adapterContext(), and the item click handler reads the tapped record with dataList()[position] and builds HistoryRecordDetailsDialog with adapterContext() before calling show(). The adapter already takes BaseViewHolder from the BaseQuickAdapter library and uses setList, setOnItemClickListener with an (adapter, view, position) lambda, setText, setVisible, setGone and setEnabled. So BaseListAdapter is probably only a thin layer over BaseQuickAdapter whose extra methods give the library's data list and context under different names.

That layer is the problem. Nobody reading the screen can tell from the names what dataList() or adapterContext() return without opening another file, and the library documents the same things as data and context. I'll have HistoryAdapter extend BaseQuickAdapter<HistoryRecordBean, BaseViewHolder> directly, passing R.layout.item_history_adapter as before. Every adapterContext().resources.getString(...) becomes context.resources.getString(...), covering the today, heart_rate, normal, slower, faster, blood_oxygen and abnormal strings. In the click handler I'll read historyAdapter.data[position] and build the dialog with historyAdapter.context. I could keep BaseListAdapter and just rename its methods, but that keeps an extra layer with no clear purpose. Using the library type means there is one API to learn.

The details dialog is most likely a BasePopupWindow subclass, like MainMoreDialog. I'll change its show() call to showPopupWindow(), the library's own entry point, matching what MainActivity and MeasureFragment use. I still need to check HistoryRecordDetailsDialog itself. If it defines its own show(), I need to make sure that method doesn't do setup that showPopupWindow() would skip.

There are a few edge cases. BaseQuickAdapter's context is only valid once the adapter is attached to a RecyclerView. convert and item clicks only happen after that, so both uses are fine. The cast of data[position] to HistoryRecordBean is redundant now, but it does no harm, and the position comes straight from the click callback. The branching on recordTye and recordResultType stays exactly as it is, including the enabled flag on tv_history_result that marks normal against abnormal, and the "today" label when the formatted date equals today's. HistoryRecordListBean.list becoming a MutableList probably relates to how data flows into setList, so I should check that loadHistoryRecords still returns a type setList accepts.

Other places follow the same pattern and change alongside this one. MainMoreDialog's short calls become setContentView, createPopupById, findViewById, setPopupGravity, setBackgroundColor and dismiss, and its share action uses ShareCompat.IntentBuilder. MainActivity's update popup uses isShowing, showPopupWindow and setBackPressEnable. MeasureFragment's button helper uses setBackgroundColorNormal. After HistoryAdapter moves off BaseListAdapter, I should search the project for any remaining users before deciding whether that class can go, and fix any other call sites of its renamed methods.

A test should check that the history list still renders both record types correctly. A heart-rate item should show the bpm unit and the heart icon, with the normal, slower or faster text. An oxygen item should show % with normal or abnormal, and the label should read "today" for today's records. Tapping an item should open the details popup for the record at that position. On a device I'd also confirm the popup opens from the history screen without errors about its context, since it now gets the adapter's context directly.